The local notification scheduler no longer builds against the current notification helpers. The helper calls it relies on (checking whether notifications are enabled, checking and marking the scheduled state, saving times and messages, computing the next trigger time, and the flag helper) are no longer reached through the old helper object; they now live as package-level functions in app.notif. The scheduler should build and run against these helpers with exactly the same behaviour, so daily local notifications keep being scheduled once and are not duplicated.

Right now setAlarms in LocalNotificationScheduler calls everything through LocalNotifHelper. It logs areNotificationsEnabled and isNotifScheduled, returns early if the scheduled flag is already set, and otherwise loops over times. For each time it computes the trigger with toMillisTodayOrNext2, builds the receiver intent with the small icon extra, and creates a broadcast PendingIntent using the index as request code and FLAG_UPDATE_CURRENT combined with identity(FLAG_IMMUTABLE). It then registers a repeating alarm. After the loop it saves times, then messages, then marks the flag as scheduled.

The need comes from the notification helpers in app.notif now being package-level functions rather than members of a helper object. The same update seems to touch other call sites, such as the static notification builder's parameter names and the analytics entry point. So this file has to follow the new shape. I could add a small wrapper object that forwards to the new functions and leave the scheduler untouched. But that would keep a second name for the same API alive for no reason. Importing each function by name and dropping the prefix is the smaller change, and it makes clear exactly which helpers the scheduler depends on. LocalNotifMessage and LocalNotifTime are still imported as before. The name identity is unclear to me, but I will keep calling it in the same place, so the flag it produces stays as it is.

Behaviour must not drift. The early return on isNotifScheduled stays. The comment says later calls never replace alarms, even with new times, and that must remain true. The order also matters: times and messages are saved before markNotifScheduled, so the flag is only set after every alarm is registered. Request codes stay equal to the index, so existing PendingIntents are still matched. Bare names like areNotificationsEnabled could clash with other identifiers in scope, so I will check that the imports resolve to app.notif. Any other callers of the old helper object probably need the same update.

A test should check three things. A first call registers one alarm per time and then sets the scheduled flag. A second call, even with different times, registers nothing new. Times and messages are persisted before the flag is set.